The in-app web page screen exposes a JavaScript bridge whose methods act for whatever page the WebView happens to be showing. Once the user follows a link or gets redirected away from our own pages, that page can still open game or news detail screens, jump to native screens, open external URLs, or start an Alipay payment. These actions should only happen when the page currently loaded comes from one of our own hosts. Calls from any other page should simply do nothing, so that navigation inside the WebView cannot trigger app screens or payments.

Right now the WebViewClient's onPageStarted only calls super, and the JsToJava methods game, news, alipayapp, skipNativeView, skipAPPView and openUrl go straight to GameDetailActivity, NewsDetailActivity, payTask, the native-view switch, XPopup handling or an ACTION_VIEW intent with no regard to where the calling page came from. The url field records what the activity was asked to open, not what the WebView shows after later navigation, so it cannot tell me which page is making the call.

I'll record the page URL in onPageStarted and have each of those methods return early unless isTrustedHost accepts it. I'd rather not call webView.getUrl() from inside the bridge: JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. A field written in onPageStarted and read from the bridge thread avoids that, and marking it volatile keeps the bridge thread from reading a stale value. I still need to look at isTrustedHost to confirm how it handles an empty string, a malformed URL, or a missing host. The field starts empty, so any call made before a page has started should be refused. A redirect fires onPageStarted again, so the field follows it.

Tests that take the bridge directly from the shadow WebView never trigger onPageStarted, so every call would now be refused. The bridge helper in the test class has to fire onPageStarted with the loaded URL before it hands back the "maiyou" interface. Tests should check that a page on one of our hosts still opens detail screens and starts payment, and that after onPageStarted reports some other host, game, openUrl, alipayapp and the skip methods have no effect.